The browser click handler decides whether a tap should start a download by comparing the loading animation's visibility against the bare number 0. One comment explains that 0 means visible, and the other branches just repeat the number with no comment. Similar raw 0, 4 and 8 visibility values appear in many other screens and callbacks. A reader has to translate these numbers, and a wrong digit would pass review unnoticed. The code should use the named Android visibility constants everywhere, with behaviour unchanged, and comments that only exist to translate numbers should go away.

In SwitchClickListener, several branches cast the includedBrowser loadingAnimation to a LottieAnimationView. Each checks getVisibility() against 0 and only continues when the animation is not visible. These include the branch that builds a fresh LocalPostModel, the LinkedIn branch that calls startBackgroundWork and sets isDownloading, the Pintrest branch with its dialog coroutine, and the Twitter branch with its coroutine task. Only the first branch carries a comment saying "0 is View.VISIBLE". The others assume the reader remembers it.

The behaviour is correct. The problem is readability and the risk of error. View.VISIBLE is the constant 0, so replacing the literal with the name gives the same comparison. I'm choosing the named constant over the other pattern I can see in this code, which is keeping the literal and adding a comment. Comments drift, and three of these branches already have none. With the name in place, the "0 is View.VISIBLE" sentence in the first branch no longer says anything. I trim it down to the part that still matters: the tap does nothing while the animation shows, and isDownloading is only set on the path that starts a task. The comment about disableViewTemporarily running before the check stays. That ordering is real: the view is disabled even when the tap is then ignored.

The same cleanup belongs in the other places that pass bare visibility integers. These include VideosFragment's header, bottom, footer and recycler layouts; ShowNativeAdJob; the Pintrest, Facebook and LinkedIn activity callbacks that hide the progress bar; SelectionCountUpdater's delete button; and ModelsUpdateSuspend. The Java and Kotlin files that don't yet import android.view.View need that import. Comments that only translated numbers get dropped or shortened. Other files probably use the same pattern and still need a look.

No logic changes here, so a test should pin down behaviour that must stay the same. A tap while the loading animation is VISIBLE must not start background work or set isDownloading. With it GONE or INVISIBLE, the branch proceeds. The view is disabled temporarily in both cases.